The markup type the topic compare workers depend on has an unclear name, `dita_m`, which also collides with unrelated classes of the same name elsewhere. It needs a descriptive name. Separately, the worker's character helper fails on an empty string and should return an empty array.

`AbstractTopicCompareWorker` declares `getMarkup()` as returning `dita_m` from `dita_c`, and `isMarkupTopic()` calls `markupTopic()` on it. Readers can't tell from the name that it is the topic markup, and other packages have their own `dita_m` classes. I'll rename the type to `TopicMarkup` and update the import and the abstract signature. `TopicCompareWorker` must follow in its field, constructor and overridden `getMarkup()`, along with the new `dita_b` interface and the request class `dita_e`. Any other importers of the old name still need a look.

In `toChars`, the guard `cs.length < 2` is also true for an empty array. Then `cs[0]` is written and throws `ArrayIndexOutOfBoundsException`. Changing it to `cs.length == 1` keeps the single-character case as it is, leaves empty input as an empty array, and leaves longer strings untouched. The same guard in the filters' `prepare` needs the same fix. A test should pin down that empty input returns an empty array without throwing, and that one-character and longer inputs behave as before.